The credit report and insights view model no longer matches the code around it. It builds its report and download states with a field name the state classes don't use. It reads its shared instance from CreditProvider in an outdated way. It uses the factory `initializer` helper without importing it. The class is also marked internal, so callers outside the module can't reach it. Please bring it back in line with the current state classes and CreditProvider API, and make it public, so the module compiles and host code can obtain the view model.

Right now CreditReportAndInsightsViewModel is declared internal. Its companion factory calls `initializer` without importing it, and returns CreditProvider.getInstance().creditReportAndInsightsViewModel, read as a property. Every failure path builds state through a named argument `error`. That covers repository errors mapped by CreditExceptionHandler, the unexpected-exception fallback with "Unexpected error: ${exception.message}", the outer fallback with "Unknown error", and both download error paths. The sibling view models are being moved to the same conventions: errorResponse on CreditScoreState and CreditPullDateState, and getter-style access through CreditProvider.getInstance(). So this file is now the one that won't compile against those types.

I'll rename the call sites rather than add compatibility aliases on the state classes. The siblings already use errorResponse, so a second name would only split the API for UI code that reads these states. The same goes for CreditProvider: I'll call getCreditReportAndInsightsViewModel() to match getCreditScoreAndHistoryViewModel() and getCreditRefreshViewModel(), rather than keep a property for this one view model. Adding the missing `androidx.lifecycle.viewmodel.initializer` import is just a fix.

Removing `internal` has a knock-on effect. A public class with a public constructor can't expose an internal parameter type. So CreditReportRepository, and probably CreditReportAndInsightsState and DownloadResponseState (exposed through the state flows), need to be public too. I still need to check their visibility. The behaviour must not move. isLoading is set to false on each error, except the mapped download error, which passes only errorResponse and so keeps the state's default. The MajorErrorCode.CREDIT_REPORT_AND_INSIGHTS / MinorErrorCode.UNKNOWN pair and the message texts stay exactly as they are. Only the parameter name changes, and ErrorResponse is still built positionally here. Success paths are untouched. Each update still replaces the whole state object, so an error still clears earlier data.

Tests should pin the error paths. A repository CreditResult.Error should give a report state with isLoading false and errorResponse equal to what CreditExceptionHandler returns. A thrown exception should give the CREDIT_REPORT_AND_INSIGHTS/UNKNOWN codes with "Unexpected error: …" or "Unknown error", depending on which catch handles it. The download state needs the same checks, kept separate so it never disturbs the report state. A factory test should confirm it hands back the exact instance held by CreditProvider, not a new one.